On CMR cards, the shipping promotional component's second description line can show several CMR icons instead of one, and the icon can go missing. Each header update adds another icon to whatever text is already there. The icon also disappears when the subtitle arrives after the header. Detaching and reattaching the view appears to make things worse. The second line should always show the current subtitle followed by exactly one CMR icon, whatever order the updates arrive in.

Today updateHeaderText sets line 1 and, for a CMR card, builds a SpannableStringBuilder from the current text of tvDescriptionLine2. It appends two spaces and puts an ImageSpan on the last character. Since it reads the TextView's live text, every header emission stacks another icon on top of earlier ones. updateSubtitleText overwrites line 2 with the plain HTML text, so a subtitle that arrives after the header wipes the icon. On top of that, onAttachedToWindow observes the LiveData each time the view attaches. The observers are tied to the lifecycle owner, not to attachment, so a reattach adds a second observer, and each emission is delivered twice.

I plan to keep the last subtitle as its own field, subtitleText, and always build the icon text from that, reading the TextView only to seed it. A shared appendCmrIcon does this. The subtitle path stores the text, sets it, and appends the icon when isCmrCard is true. The header path only calls appendCmrIcon. If the header comes first and no subtitle exists yet, appendCmrIcon takes the current TextView text as its base once and caches it. I could instead strip existing ImageSpans from the text, but that is fragile, while a clean base value is simple.

For registration, I use a flag so observers attach only once per view instance. This probably assumes the view keeps the same viewModel and lifecycleOwner, which still needs a check. Tests should check that repeated header updates leave exactly one ImageSpan. They should check that a subtitle arriving after the header still ends with the icon. They should check that a non-CMR card gets no icon. And they should check that detach/reattach does not duplicate updates.